The partner service method for month-over-month ("环比") sales performance is misspelled as `monthOnMouth`. Its endpoint path says `monthOnMonth`, and so does the repository method that calls it. The name should be corrected so it matches and is easy to find by search.

Today `DataRepository.monthOnMonth` builds a `NetworkResource<SalePeriodEntity>`. Its `createCall` calls `partnerService.monthOnMouth` with a map holding currentPeriodStart, currentPeriodEnd, priorPeriodStart and priorPeriodEnd. The `PartnerService` interface declares `monthOnMouth`, annotated with `@POST("app/salesdatahistory/tbnowstatusinfohistory/monthOnMonth")`. The behaviour is fine; only the Java method name has a typo. It does not match the URL path or the repository's own name, and a search for "monthOnMonth" misses the interface method.

I'm renaming the interface method itself rather than adding a correctly named alias. An alias would leave two entry points to the same endpoint. The rename is safe at runtime because Retrofit routes by the annotation, and the path and body stay the same. Every other caller of `monthOnMouth` still needs a search so nothing breaks at compile time. No new test is needed beyond a successful build. An existing request test, if there is one, should still see the same POST path and body keys.